The batch screen's view model still uses the old `ScanOptions` model and the old logging helper. The repository, the database layer and the batch screen now work with the Room `FileRecord` entity and log through Timber, so the view model no longer lines up with the code it calls.

The view model should speak the same types and data-access calls as the rest of the batch feature. Loading a batch's files, looking up a file's position, reordering pages by drag and reporting the reordered list must keep working as before. Logging should go through the app's standard logger.

BatchViewModel currently imports `app.model.ScanOptions` and `app.logging.Logger`. Its public and companion functions take and return `ScanOptions`:

- `getBatchPosition` takes a nullable selection.
- `moveBatchItems` takes a nullable `selectedOption` and a callback of `List<ScanOptions>`.

Its data access goes through `fileDao` methods such as `getFileAtPosition`, `getFilesInRange`, `loadFilesInRange` and `updatePosition`. It also calls `repository.updateFilePosition`, `repository.getFilesInFolder` and `repositoryDatabase.reOrderBatchRange`. The repository and RepositoryDatabase now deal in `FileRecord` and `FolderRecord` from the Room entities package, and they log with Timber. So the view model has to follow them, or the batch screen, which now imports `FileRecord` too, cannot hand its items through.

The logging swap is mechanical. Each `Logger.log` becomes `Timber.d` with the same message text. The data-access swap needs more care, because the argument order changes. `RepositoryDatabase.getFiles(start, end, batchId)` forwards to `fileDao.getFilesInOrderRangeBlocking(start, batchId, end)`. Where the code used to call `reOrderBatchRange(to, selectedOption.endTime, from)`, I therefore call `getFiles(to, from, selectedOption.endTime)`. That ends up as `(to, endTime, from)` at the DAO, which matches the order the range queries use elsewhere in this function. The same applies to the branch where `to > from`: there the lower bound stays first. It is unclear why `endTime` serves as the batch id, but all call sites use it that way, so I keep it.

The per-item writes go through the newer calls:
- Where the old code used `repository.updateFilePosition`, I call `repository.insertFile`, which delegates to `fileDao.saveFile(id, file)`.
- Direct `fileDao.updatePosition` calls become `fileDao.saveFile`.
- The single-file lookup becomes `getFileByOrder`.
- The two range reads become `getFilesInOrderRangeBlocking` for the backward move and `getFilesInOrderRange` for the forward one.

The control flow of `moveBatchItems` stays the same:
- An adjacent move is a swap.
- A longer move shifts every file in between by one.
- A null selection returns early without invoking the callback.
- The callback fires only when the final reload succeeds.

I could add adapter conversions between `ScanOptions` and `FileRecord`. That would keep the old signatures but leave two models alive for the same row. With the repository already returning `FileRecord`, that is just extra mapping to maintain. I'd rather change the signatures outright.

`getFileListFromId` now reads `repository.getGroupFiles(id)` and wraps the result in an `ArrayList`, since the screen's adapter probably expects a mutable list. `getBatchPosition` now takes a non-null `FileRecord`, so any caller that passed null has to be checked. Its body now runs through `DeleteFileAction` and `DeleteFileFlow` instead of emitting `repository.getBatchPosition` directly. I still need to look at those two and confirm that collecting the flow yields what the screen expects, and that `flowOn(Dispatchers.IO)` still moves the work off the main thread.

Other call sites need a look too: the batch screen, the adapter, and anything that collects `getBatchPosition` or passes a callback into `moveBatchItems` must now use `FileRecord`.

A test should check several things:
- Moving between adjacent positions swaps the two records.
- Moving backward over several positions places the selection at `to` and shifts the others up by one.
- Moving forward shifts them down.
- The callback receives the list from `getFiles` with the lower position first, in both directions.
- A null selection never triggers the callback.
- `getFileListFromId` returns the group's files as an `ArrayList`.